The item picker dialog highlights the first entry whenever it receives a new list. However, the choice it would report stays empty until the dialog next starts. The highlighted entry and the reported choice should always agree, even when the list arrives or changes while the dialog is open.

Right now `setItems` clears every `LanguageItem` in the list and marks the first one selected. It stores the list, but it resets `selectedItem` to null. The pending choice only gets filled in later, in the lifecycle method that sizes the window (probably `onStart`). That method falls back to `items.get(0)` when `selectedItem` is null. So if the list is replaced while the dialog is already showing, the first row looks selected but `selectedItem` stays null until the dialog starts again. Confirming in that state reports nothing, or possibly a stale value.

The simplest fix is to make `setItems` itself set `selectedItem` to the item it just marked selected. The fallback in the start method then becomes redundant, so I drop it. Keeping both paths would only hide the real source of the state. A null or empty list still leaves the previous items and the previous pending choice alone. A test should check three things: the pending choice equals the first item right after `setItems`, without starting the dialog; replacing the list while the dialog is shown resets the choice to the new first item; and an empty list keeps the earlier choice.